When a title is opened from a branded event page, the title screen does not show the brand of the event the title belongs to. It should display that brand, here "Studio Drama" for "The Long Night", so users can tell which brand a title comes from.

The title screen has no way of knowing which event, and so which brand, a title sits under. HomePresenter loads the branded events and passes them only to the view through onShowBrandedEvents, so a TitleActivity started from a card on the event page has nothing to look the brand up in. I plan to record the loaded events in a small shared provider in HomePresenter's subscribe callback. TitleActivity can then resolve a brand for its title and show it in a titleBrand view. I prefer this to passing the brand as an intent extra, because a title could probably be opened from other places that do not have the event at hand. One edge case still needs a look: the title screen opens before the events have loaded, or the title is in no event. Then the brand view should probably stay hidden.

For the test, MainScreenTest already opens the event page and waits for its RecyclerView to have two cards. I will click the card whose titleName is "The Long Night" and build the TitleActivity from the next started intent. Then I assert that titleBrand becomes shown with the text "Studio Drama". I wait on isShown so that the test checks the brand is actually visible, not just set on a hidden view.